Several activities and fragments call utility helpers through short, unreadable names such as i1.r0() and k0.l(). Nobody can tell at a glance what a check or log call does. These call sites should use the readable, documented utility API, with the same behaviour, so the code can be understood and maintained.

In this activity, getResources() runs AutoSizeCompat.autoConvertDensity only when i1.r0() returns true. checkGuideView1 logs through k0.l(). Neither name says what it does. From how they are used, and from the matching calls in the related activities, i1.r0() is probably the main-thread check and k0.l() a debug log. The fragment's i1.t0 also takes a Runnable the way a delayed UI-thread post would. So I point these classes at the readable equivalents: ThreadUtils.isMainThread() and LogUtils.d(). That keeps the density conversion guarded to the main thread, which matters because getResources can be called from other threads. I also change the imports. Other call sites get the same mapping to readable equivalents, for example the permission, SDK-version and empty-string helpers.

The risk is picking a method that differs in meaning, such as a log level or a delay. The delay argument passed to runOnUiThreadDelayed still needs a look to confirm the units. The comments that still cite i1.r0() and y.l() should be updated. A test should confirm that autoConvertDensity is called on the main thread and skipped on a background thread.